ThreadPoolProfiler records when tasks are scheduled and when emergency workers run them, using maps that hold their keys weakly. Pool threads write to these maps while other callers read them, with no coordination. Under concurrent use this can corrupt the maps or make lookups return wrong or missing times. The profiler should give consistent answers when many threads schedule, execute and query tasks at the same time, so profiling a busy pool stays reliable.

Today, when time collection is on, the scheduling hook puts a new Date into m_taskToTimeScheduledMap keyed by the runnable or its wrapper. The emergency-execution hook does the same into m_taskToEmergencyTimeExecutedMap. The two getters, including getTimeEmergencyWorkerExecuted, read from these maps directly. The comments say the maps hold keys weakly, so they are probably WeakHashMap or similar, and those are not thread-safe. The scheduling and execution hooks run on pool threads, and readers can be on any thread, so concurrent puts and gets can break the internal table. A weak map also purges stale entries during ordinary calls like get, so even a read changes the structure and needs guarding.

The fix is to synchronize every access to each map on the map object itself. Each map gets its own lock, so scheduling and emergency-execution writes do not contend with each other. Wrapping with Collections.synchronizedMap would also work, but it means changing where the fields are built, and any missed access path would stay unguarded. Locking on the map at each use keeps the field types the same and makes the guard obvious. The critical sections hold only a put or a get, so contention stays low. Creating the Date inside the lock costs little. Any other access to these maps elsewhere in the class, such as iteration during logging or clearing, probably needs the same lock. I still need to check for those.

A test should run many threads that schedule tasks while others query them, and then assert that every live key returns a non-null Date and no exception is thrown.